The notification worker does not compile against the standard AndroidX Core and WorkManager libraries, which blocks the build. Delayed notifications scheduled from the script side need to post again, with icon, title, text, high priority, tap action and auto-dismiss, and the worker must report success.

NotifyWorker builds a NotificationCompat.Builder from the application context and channel id, then chains calls named p, h, g, o, f and e. It posts with builder.a() and returns ListenableWorker.Result.c(). These short names are unclear and are not part of the public NotificationCompat.Builder or ListenableWorker.Result API, so the class fails to build. The fix is to call the documented methods: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel, build and Result.success(). I am inferring which method each short name meant from the argument it takes and where it sits in the chain. I am not adding a compatibility shim, because a shim would keep meaningless names alive and hide what the worker does.

The small icon matters most, because a notification without one probably will not be shown. The surrounding code keeps the large icon decoded from ResourceIds.icon_round, the pending intent and manager.notify(notifyId, ...). The scheduling entry point still needs a look. It should enqueue NotifyWorker with notifyId, channelId, title and message as input data, and the channel should probably already exist. A test should run the worker with those inputs. It should check that a notification with the given id, title and text is posted with auto-cancel set, and that doWork returns success.